The work order detail screen has three sections that show a row of attached pictures. Each builds a list of "bigPic" entries so that tapping a thumbnail opens the matching large picture. The element type of that list, a list of plain Map entries, probably does not match what the large-picture viewer it is handed to accepts, so that path does not build or cannot be passed on. All three sections should produce a list the viewer takes directly. Tapping a thumbnail should still open the picture at the same position.

In three places, WorkOrderInfoActivity reads preDesignInfos.getPics() and, if it is not empty, splits it on commas. It fills picList for the thumbnail adapter and a parallel final picMaps, declared as an ArrayList of Map<String, String>. Each entry is a HashMap holding one "bigPic" key. The comment in the first block says the two lists share an order, so the adapter's reported position indexes the right entry in the dialog. Because Java generics are invariant, an ArrayList<Map<String, String>> cannot go where an ArrayList<HashMap<String, String>> is expected. My guess is that the receiving dialog or extra wants the concrete HashMap form, possibly because it needs Serializable elements, but I still need to check its signature.

Casting at the call site or copying into a new list would both work. Both add noise, and a cast on a generic list is unchecked. The entries are already created with new HashMap, so the simplest fix is to declare both the list element type and the local map variable as HashMap<String, String>. Nothing else changes: the same keys, the same order, and the same split behaviour. That includes the note that trailing empty pieces are dropped while an empty piece in the middle is kept. I make the same edit in all three blocks so they stay consistent. I also need to check whether the Map import is still used anywhere else in the file.

A test should confirm that the screen builds. It should also confirm that for a pics string such as "a.jpg,b.jpg" or "a.jpg,,b.jpg", tapping the thumbnail at position i opens the dialog with the "bigPic" entry at index i in each of the three sections.